Every service and business class that gets a manager from its factory has to cast the result to the concrete manager type, for example casting to EmbalagemManager each time in the packaging service. The casts add noise in dozens of places. A factory wired to the wrong manager also fails only at runtime with a ClassCastException, not at compile time. Each factory should hand back its own manager type directly, so callers can use the result without a cast. Behaviour of the services must stay exactly as it is today.

Today every method in EmbalagemService starts the same way: it calls embalagemManagerFactory.createManager() and casts the result to EmbalagemManager before using it. This happens in the description search, the unit-of-measure search, incluirEmbalagem, consultarTodos, editarEmbalagem, consultarEmbalagem, excluirEmbalagem, consultarEmbalagensPorUnidade and createEmbalagem. The same pattern repeats in the other services and business classes: TipoServicoService does it in a static initializer, and SiafiService, PostoService, UnidadeMedidaService, TipoCreditoService, EmpenhoImpl, EmpenhoBusiness, SaidaBusiness, IndicadoresBusiness and the CEAFA classes each have their own. The cast is needed because createManager, as callers see it, returns a broader type than the specific manager interface.

The real fix belongs in the factories. Each one should declare that createManager returns its own manager type. Java's covariant return types allow that, and so would a type parameter on a shared base factory. Either way the compiler learns that embalagemManagerFactory.createManager() yields an EmbalagemManager. Once it does, every cast is redundant, and I remove them so the call sites read cleanly. I could leave the casts in place, since they would still compile. But that keeps the clutter and hides whether the factory typing actually works. Removing them turns the compiler into the check.

I am not adding a helper method in each service that wraps the cast, and I am not caching a manager in a static field across the board. The first only moves the cast somewhere else and keeps the runtime risk. The second would change when managers get created. TipoServicoService already creates its manager once in a static block, and I keep that as it is. EmbalagemService keeps creating a fresh manager per call. I change only the expression on the right of each assignment, and the declared variable types stay the same.

Some call sites chain the call directly, as in TipoCreditoService and UnidadeMedidaService with findAll, EmpenhoBusiness with getSaldoTotalEmpenho, and VersaoSistemaService with getVersao. There the cast sat inside extra parentheses, and the chained call now works straight on the factory result. In VersaoSistemaService and EmpenhoBusiness the manager interface name was only used in the cast. Its import becomes unused once the cast is gone, so I drop those imports. In EmbalagemService the EmbalagemManager type still names the local variables, so its import stays. Other factories and callers elsewhere in the project probably follow the same pattern and need the same treatment. I still need to search for any remaining casts on createManager results.

On edge cases: the runtime behaviour of every method in this file is unchanged. The same finder methods are called with the same arguments, and the duplicate checks in incluirEmbalagem and editarEmbalagem are untouched. The one difference is where a mis-wired factory fails. Right now a factory producing the wrong manager breaks at the cast when the method runs. After the factory change, such a mismatch fails to compile inside the factory itself. If any factory is still declared with the broad return type, its callers will fail to compile at the assignment. That flags exactly the spots I missed.

The build is the main check: the project must compile with no casts left on createManager results. Beyond that, a test should pin down that each factory's createManager returns an instance of its own manager interface. For this file, a test should confirm that consultarTodos still returns what findAll returns and that consultarEmbalagem still returns findById's bean for a given id. That shows removing the casts changed nothing observable.